The content lambda that renders the action card, the result list and the search field no longer builds against the rest of the project. It points at an ActionCard helper in the breath UI code and at list-slot, icon and translation-key types that other code does not use. I want this screen to compile and keep behaving exactly as before, using the shared message-components card and the types the helpers really return.

Right now ContentLambda6 calls BreathUiKt.ActionCard to draw the card. It passes the modifier, the click handler, the title, subtitle and trailing composable slots, a 24.0F size, the `changed & 0xe | 0x30006180` flags and 232. It declares the list slot as a RememberedLambda. It holds the search icon as an IconImage and casts TranslationKeys.search's value to TranslationKey. The shared card composable probably lives in MessageComponentsKt now. The list slot is built from a composable lambda factory, so its real type is ComposableLambda. IconHelper.getSearchIcon returns pw2, an unclear name that I still keep because it is the declared return type. Binding.getComposeString takes a StringResource. Those four mismatches are what break the build.

The fix is to point each reference at what the other code already provides. I could add adapters or keep the BreathUiKt wrapper alive, but that would keep two copies of the card helper for no gain. Retargeting the call keeps the argument list unchanged: the same lambda keys, the same flags, 24.0F and 232. That only holds if MessageComponentsKt.ActionCard has the same parameter order and default mask, so I still need to check its signature. The empty-list branch still leaves the list slot null, and I keep that.

No other file changes. A UI test should check that the action card renders its title, subtitle and trailing content and fires onClick. It should also check that an empty list leaves the scaffold's list slot empty, and that the search field shows the translated "search" text and icon and forwards edits to onQueryChange.